In the song-list screens, the code that whitens the search box text walks the SearchView's children through variables named ll, ll2 and ll3, or linearLayout1 to linearLayout3. These names say nothing about what each layout is. The walk is hard to read and review, and the same walk is copied across several activities. The names should say which part of the search view each step reaches. Behaviour should not change.

In AlbumListSongs the setup casts searchbox.getChildAt(0) to a LinearLayout. From there it goes through child 2 and then child 1, and casts child 0 of that to an AutoCompleteTextView so it can call setTextColor(Color.WHITE). The intermediate layouts are called ll, ll2 and ll3, and the matching code in AlbumList and ArtistListSongs calls them linearLayout1 to linearLayout3. Neither set of names says what the layouts are. I want to rename them to searchBar, searchPlate and searchText, following the nesting of the search view. I keep the indexes and casts exactly as they are, so this is only a rename.

A more robust lookup would stop depending on the layout order, but that changes behaviour, so it stays out of scope here. The comment above the walk still describes the fragile indexing correctly. AlbumList and ArtistListSongs get the same names so all three screens read alike. There is nothing new to test. A quick check that each screen still shows white search text is enough.